The list adapters in the app use generic parameter names such as paramInt, paramView, paramViewGroup, paramContext, paramJSONArray and paramObject. This one-row-per-code adapter for the car-code screen is one of them, and the names make getView and the other overrides harder to read and review. Readers have to work out which argument is the row position and which is the recycled view. I want these parameters renamed to conventional, meaningful names across the adapters, in line with Android's usual position, convertView and parent. Behaviour must not change at all.

The anonymous ContentAdapter in this activity overrides getView, getItem and getItemId, and every parameter has a placeholder name. In getView, paramInt is the row index. It drives the 1-based label through mycardollars_text2, looks up the row in mDataList for verifyCode and expireTime, and builds the QR payload. paramView is the recycled row: it is inflated from item_groupbuying_cardollarcode when it is null, then returned. paramViewGroup is never used. getItem returns mDataList.optJSONObject(paramInt) when mDataList is not null, and getItemId returns the index. The logic is fine. The only problem is that the names say nothing about what the arguments are.

I will rename paramInt to position, paramView to convertView and paramViewGroup to parent. These match the names Android's Adapter documentation uses, and most readers already know them. I considered shorter names such as view or pos, but the framework names read best beside the null check that inflates the row. I will do the same in the other adapters: the two anonymous adapters in GourpBuyOrderInfoActivity, MyBaseAdapter, and ExamListAdapter. MyBaseAdapter gets context, data, position and item. Its getItemHeight argument is really a column count, because the code divides the available width by it, so it becomes columns and the comment that mentions it needs updating too.

This is a pure rename, so the edge cases are about not changing anything by accident. Every use of the old name inside a method body must change, including the one nested deep in the Long.parseLong(...optJSONObject(...)) call for expireTime. Anything missed would fail to compile, and that is a useful check. I also need to make sure the new names do not shadow a field. A local called position or parent could hide an outer member of the activity, so I will check before settling on the names. The string formatting, the position + 1 label, the QR prefix and the recycling behaviour all stay exactly the same.

No new tests are strictly needed. Existing behaviour should pin it down: the rows still show 1-based labels, the verify code, the formatted expiry and a QR image for the prefix plus verifyCode. getItemId must still equal the position. A clean compile plus a quick look at the code list and the order info screen should be enough.